Several home-screen tests build dialogs and activities by hand: a site dialog, a subtitle dialog, the settings, danmu and cast screens. A broken path from the launcher to those screens would therefore go unnoticed. The tests should reach each screen the way a user does, by clicking through from home or the player, and assert that the expected screen opens. The launcher test should check that the Live, Search, Settings and Push buttons appear. Coverage should also include a missing home config, a notice without a link, and a live code event that must not overwrite home info.

Right now `siteDialogSetsChosenSite` constructs `SiteDialog` and `SubtitleDialog` directly, and the latter gets a hand-made `ControlDialog`. `settingPermissionReloadsConfig` writes `config_url` into prefs and builds `SettingActivity` itself. `danmuToggleAndCastFloor` builds `SettingDanmuActivity` and `CastActivity` with Robolectric. These tests prove the screens work once they exist, but nothing proves a user can get to them. `startShowsHome` only asserts that the printed screen is non-empty, which almost any layout passes.

I want to drive everything from real entry points. I'll add a few static helpers. `click(View, index)` clicks the index-th child of the first child of a holder. `click(Window, index)` does the same on the window's content view. `open(button, type)` clicks a button, reads the next started activity from the button's context, asserts the component class equals `type`, and builds that activity from the same intent. `homeButton(configUrl, index)` starts home and returns a child of the row that is third under the tabs' parent. Keeping `open` strict about the class matters: if a button launches the wrong screen, the test fails there and not deeper in. The helpers stay package-visible and static on purpose. The live/video test can then import them statically and drop its own private `await` and `click`, so there is one `waitFor` and one `click` in the package. I could have left each test with inline `getChildAt` chains, but the site dialog test already repeats them, and sharing is cleaner.

For the site dialog, I'll start from the video player window, click its first control, then the second entry of each dialog that follows. Then I'll pick the second site in the resulting alert and assert the home site becomes `s2` and the alert closes. Which dialogs sit in between is probably control and then the subtitle/site menu. The indices I use have to match that order, so I'll confirm it when running. Settings comes from home button index 2. Danmu and cast come from the first two children of the third child under the settings config button's parent.

New edge cases to pin down:
- `LiveEvent.showCode(0)` followed by idling the main looper must leave home's info text as `v1|First|p.jpg|HD`. A live code event should not leak into the home screen.
- A config whose `home.json` is deleted must eventually show info starting with "Failed to get the config".
- For the notice dialog, I'll rewrite the sample config so `noticeUrl` is renamed. After waiting for a fresh alert that is not the old one, clicking its third button must start an activity whose data string is empty, not a stale link.

The launcher assertion becomes concrete: the printed screen must contain "Live", "Search", "Settings" and "Push" on consecutive lines. If the layout order changes, this breaks, which is the intent.

Other tests move the same way. The live test opens `LiveActivity` from home button 0. It reads the URL off the player engine directly instead of subclassing `LiveLoader`, and it gains a second API channel. The dialog test drives the crash screen through the uncaught-exception handler. The media test clicks real settings rows instead of faking view holders. Imports follow: `SiteDialog`, `SubtitleDialog` and `ControlDialog` go away, and `Activity`, `Window`, `ShadowDialog`, `URI`, `Path` and `LiveEvent` come in.